Several screens and helpers now read settings from the shared preferences manager that it does not offer yet, so they fail to build. They need the server's base address, also used as the root for web and H5 pages, and the first-run privacy consent mark. They also need the stored device identifier, the amount-desensitize setting as a property, the last-refresh times for fund prices and fund news, and the grey theme under the names they use. Some reach the manager through an instance accessor. Every value must come from the same stored data the manager already keeps.

Today SharedPrefsManager is a Kotlin object. It holds an environment value through getEnvironment(), a desensitize setting through getDesensitize()/setDesensitize(), and the grey-theme flag through isCommonThemeColorGray()/setCommonThemeColorGray(). Its callers use other names for these. The URL configuration and the wealth and planning screens probably expect a base URL, consent and device-id getters, refresh timestamps and a grey-theme check. Some of them also reach the object through an `instance` accessor, which an object does not have by itself.

I plan to add thin accessors that delegate, not new storage, so that each setting keeps exactly one place it is stored. The base URL, the web root and the H5 root all return getEnvironment(). The grey-theme names forward to the existing flag methods. The desensitize property forwards to the existing getter and setter. Only the genuinely new values get their own keys: "rpk" defaults to an empty string, "oaid" defaults to null, and the two timestamps default to 0L. I write them through the getSharedPreferences { ... } editing form. Whether that form already exists and applies its edits still needs a look. If it does not, I fall back to the edit().put...().apply() style the file uses now.

Kotlin and JVM signatures clash in two places. A `baseUrl` property would generate a getBaseUrl() getter that collides with the explicit getBaseUrl() function, so I rename its getter with @get:JvmName. In the same way, the `desensitize` property's accessors would collide with the existing getDesensitize()/setDesensitize(), so I give them distinct JVM names. For `instance` I use @JvmStatic and simply return this, so Java-style callers writing SharedPrefsManager.instance or getInstance() also work. Wrapping the object in a real singleton would just duplicate it.

A test should check that baseUrl, getBaseUrl(), getWebBaseUrl() and getH5BaseUrl() all match getEnvironment() after the environment changes. It should check that rpk reads "" and oaid reads null before anything is saved, and that both round-trip. The timestamps should start at 0 and keep what is written. The desensitize property and the grey-theme aliases should read and write the same underlying keys as the existing methods. The callers in the other files also need to be compiled against these names.